When Stripe card tokenisation throws an exception instead of returning null, the card entry payment screen never gets a token result. It stays stuck in the processing state. Any failure while creating the token should reach update as a failure result, so processing clears and the user can retry.

Right now the CreateStripeToken effect calls deps.stripe.createCardTokenSynchronous(card) and wraps the outcome in Msg.StripeTokenResult. A null token becomes Try.Failure with an UnexpectedException, and a real token becomes Try.Success of its id. The existing comment says the point is that update always receives a StripeTokenResult and can clear isProcessing. That only holds when the call returns. If the synchronous Stripe call throws, which is likely for network, card or API errors, the exception escapes the effect and no message is emitted. The screen is then left processing.

I'll wrap the call and the null check in a try and catch Exception. The caught error becomes Try.Failure(SquireException.UnexpectedException(e)), and a single Msg.StripeTokenResult is built from the resulting Try. Catching Exception rather than Throwable leaves Errors alone. I'll update the comment to cover thrown errors. Tests should pin down three cases: a throwing stripe mock yields a Failure result, null still yields a Failure, and a valid token yields Success with its id.